The stock list cell adapter hides each stock row when its count is "0", but the local variables holding those rows are called limb, limb2, limb3, limb4 and limb5. The names say nothing about which row each one is, so anyone reading or changing the visibility logic has to look up the resource id every time. Related code has the same problem: a loader in the weekly specials screen is named as if it loads credit card data. Rename these so each name says what it refers to, with no change in behaviour, so the code is easier to maintain.

In getView the adapter checks freeStock, inTransit, couldMake, onOrder and goodsIn on stockObject one at a time. When a value's string form equals "0", it decrements numberOfStockView, looks up the matching ConstraintLayout (stockAvailableConstraintLayout, intransitConstraintLayout, couldMakeConstraintLayout, onOrderConstraintLayout, goodsInConstraintLayout) and sets it to View.GONE. Otherwise it writes the value into that row's TextView. The logic is fine. The trouble is that the five layout locals are named limb through limb5. The meaning of "limb" is unclear, and the numeric suffixes tie each variable to the order of the checks rather than to its field. It is easy to pair the wrong number with the wrong row, especially since the fifth check comes after a separate block between onOrder and goodsIn.

I will name each local after what it holds: stockAvailableLayout, inTransitLayout, couldMakeLayout, onOrderLayout and goodsInLayout. These follow the resource ids, and stockAvailableLayout matches the id rather than the freeStock key, so the link to the XML is obvious. One option is to pull the repeated check-decrement-hide-or-set pattern into a helper that takes a key, label and layout id. That would remove more noise, but it changes structure, and numberOfStockView is mutated across the checks and probably read later in the method, so a helper would need to return or share that count. I would rather keep this purely a rename and leave any refactor for its own change.

Each local is declared and used inside a single if block, so renaming it cannot clash with other variables in getView. I still need to confirm that none of the new names shadow a field or an existing local declared earlier in the method, such as a label TextView. The casts, lookups and visibility calls stay exactly as they are.

The same cleanup applies to WeeklySpecialsViewController. There, loadCreditCardData fetches the "EDM" links into weeklySpecialArray, so it should be renamed loadWeeklySpecialData, both at its declaration and at its call site after the adapter is set. It is private, so no other class should call it. I still need to search the project for any other reference, including reflection or string use.

No new test is needed for behaviour. What matters is that a cell with a zero count still hides the right row and still decrements numberOfStockView, and that a non-zero count still fills the right label. An existing adapter test, or a quick check with each field set to zero in turn, would confirm that the renamed variables still point at the right layouts. The build must also compile with the renamed weekly specials loader.